Across the DO classes, the static getForFlag lookups on the flagged enums (such as STATE and PROCESSINGPERIOD in BdeTimeAccountProcSetDO) store the lookup result in a throwaway local only to return it. This clutters the code and trips style checks. The wanted state is direct returns that behave exactly the same, UNDEF fallback included.

In BdeTimeAccountProcSetDO, STATE.getForFlag and PROCESSINGPERIOD.getForFlag each call FlaggedEnumUtility.getForFlag with the enum class, the flag and UNDEF as the fallback. The result goes into a local named tmp, which is returned on the next line. The local does nothing. It is the usual "assign then return" pattern that static analysis flags. Returning the utility call directly gives the same value, because the arguments, including the UNDEF default for unknown or null flags, stay exactly as they are.

The same pattern repeats across many other DO enums, with both String and Integer flag parameters, so I'm applying the same one-line return everywhere rather than only here. Where a comment sits between the assignment and the return, I'll keep it above the new return. Behaviour doesn't change, so existing tests should already cover it. A check that a known flag maps to its constant and an unknown or null flag maps to UNDEF would pin this down.